The search result item model is being moved to conventional JavaBean-style getters: getVideoUrl, getDownloads, getThumbUrl, getId, getTitle, getViews. Right now the click opener that launches ViewActivity still calls the old accessors: videoUrl, download, thumbUrl, videoId, title, views. Those calls need to follow the new naming so the project compiles again. The extras ViewActivity receives must stay exactly the same.

Today VideoMainItemClickOpener reads the clicked item from the SearchResponse body with record-style accessors. It puts six values from the item into an Intent and starts ViewActivity: URL, download count, thumbnail, id, title and views. "getLiked" is fixed at "0" and "getTag" at an empty string. The item type is moving to getter-style names, and the download and id accessors are also renamed, to getDownloads and getId. The old calls will no longer resolve. VideoOpenListener has the same block, and the trending and like listeners are moving to the same names. I'll update them together so the naming is consistent across the feed models.

I'll only swap the accessor names. I won't touch the extra keys, including the odd "VideoURl" casing, because ViewActivity reads those exact strings. The id stays wrapped in String.valueOf, so ViewActivity still gets a string extra whatever type getId returns. I should check that getDownloads and getViews return the same types as download() and views() did. putExtra overloads on type, and a change there would quietly alter how ViewActivity has to read them. The repeated response.body() casting stays as it is. A test should click a search item at a known position and assert that every extra key and value on the launched Intent matches that item, with "getLiked" equal to "0" and "getTag" empty.